The two claim detail screens (the daily one and the travel one) are singleTask. When Android hands one of them a different claim, the screen reloads and shows the new claim. But some of its actions still seem to work on the first claim. Edit and show can open the old claim. On the travel screen, a "detail only" state from the first opening can keep the bottom bar hidden. Separately, when making the PDF fails, the "生成中..." dialog never goes away. Reused screens should act on the claim they show, and a failed PDF should close its dialog.

In ExpenseAccountDetailActivity, onNewIntent reads the new bundle into fields such as expense_id and isNewExpense. It never calls setIntent, so getIntent() still returns the first intent. Any action that reads its extras from getIntent() rather than from those fields probably works on the first claim. The edit button is the likely case, since the activity it starts carries a "Bundle" with an "id". The travel screen probably has the same gap, plus one more: a stale isShowDetailOnly can keep ly_bottom hidden for a claim that was opened normally. I still need to check exactly where ExpenseAccountType1DetailActivity reads its extras.

For the daily screen, the smallest fix is setIntent(intent) at the top of onNewIntent. Every later getIntent() then sees the current claim, and I don't have to find and rewrite each place that reads extras. The other route, copying every extra into fields, would leave the next getIntent() reader open to the same bug. The travel screen needs the same treatment, including re-reading isShowDetailOnly so that ly_bottom follows the new intent.

In the PDF callback, the daily screen dismisses dialog only inside the code == 1 branch. On a failed request, resultData probably does not parse to a CreateExpensePdfRes, so res.getCode() throws. The catch only prints the stack trace, and the dialog stays up. I'll dismiss the dialog straight after waitDialogHide(), before anything else. On !isGetDataSuccess I'll show "未知错误" and return, and the catch will show the same toast. The load-failure path in the same class also parses the reply as a CommonRes and calls res.getMsg(). That throws if the parse returns null, so I'll fall back to "未知错误" there too. The travel screen's PDF callback needs the same check.

The tests should copy what Android does, not just start a second activity. A reuse helper builds the activity with the first bundle, runs setup, settles, and then calls newIntent with the second bundle. It waits until txt_reason shows the second claim's reason, so the reload has actually finished before any click. For the daily screen, clicking txt_edit must start an activity whose bundle id is the second claim's. For the travel screen, the first bundle sets isShowDetailOnly and the second does not. ly_bottom must then be visible, and txt_show must open the second claim. For the PDF, I'll add "/api/expense/putoutFile" to the server's failing list. On each screen I'll wait for txt_amount to fill, click txt_create_bx, settle, and assert that lastDialog() is no longer showing.